The view-binding classes, including ItemUserCardPicBinding, look up child views through R.ViewIds rather than the standard R.id resource IDs that Android generates. Every binding should resolve its views through R.id so the bindings build and work like ordinary view bindings.

In ItemUserCardPicBinding.bind the root is cast to ConstraintLayout. Then iv_pic, tvNull and tvPicNum are looked up in that order, and id is set before each findViewById call. Each of those IDs comes from R.ViewIds. The resource IDs Android generates for layout views live in R.id, so these references should point there. The fix is to use R.id.iv_pic, R.id.tvNull and R.id.tvPicNum. The lookup order, the missingId break-out and the way id names the first missing view all stay as they are.

The same rename has to reach every binding that uses R.ViewIds. That includes ReportPhotoItemBinding, which imports R.ViewIds directly. Some bindings still import base.ViewBinding and annotation.NonNull; those probably need the androidx equivalents too, and I should check this file's imports. A test should inflate a layout that lacks tvNull and confirm the error message names tvNull. It should also check that a complete layout binds all three views.